The delivery order list misbehaves once rows scroll. A recycled row keeps the countdown of whichever order first filled it, so an order can show someone else's remaining time. If no row with time left exists when the first tick runs, the countdown never starts again. Tapping pay on one order can start WeChat payment against whichever order was bound last. The red status label loses its colour, and a malformed payment reply fails silently. Each row should show its own order's live remaining time, payment should use the tapped order, and failures should be reported.

In getView the adapter creates a CountdownBean only when a row view is inflated. It sets the bean's milliseconds from that position's getTiminglimittime() and adds it to countdownbean. When a view is recycled, nothing touches the bean, so the row keeps ticking down the first order's time. The tick loop is started once, 800 ms after construction. Per the existing comment it stops on that tick if there is nothing to count. Nothing reposts message 2000 once the loop has stopped, so a row bound later never counts. On top of that, getView writes each bound order into the `order` field. The payment reply handler reads that field for extData, which means it reads whatever order was bound last rather than the one whose pay button was pressed.

For the countdown, I will keep one bean per inflated view but hold it on the ViewHolder. I will reset its value on every bind, not only on inflation. Resetting to the raw limit would restart the clock whenever a row scrolls back into view. So I will record a loadTime from SystemClock.elapsedRealtime() and subtract the time elapsed since then. That gives the same remaining time however often a row is rebound. A second list of beans keyed by order would be the other option the code suggests, but it would fight the existing bean-per-TextView design that the handler already walks.

To revive a stopped loop, getView can post message 2000 after 1000 ms when the freshly bound bean has at least 1000 ms left. Guarding with handler.hasMessages(2000) matters. Without it, every bind during a live loop would add another chain of ticks, and the clock would run several times too fast. Orders whose limit has already passed come out with a negative or sub-second value. They should not restart the loop, which is why I use the 1000 threshold. I will update the constructor comment to say the loop now resumes once getView binds a row with time left.

The `order` field should be set in getWeiXinPayTn from orderList.get(position). That way the payment reply's extData refers to the tapped order. getView switches to a local variable, and the field gets a doc comment that says what it now means. In the JSONException branch the user currently sees nothing. I will add a toast saying WeChat payment could not be started and to try again later.

For the cash-on-delivery state, the code appends Html.fromHtml(...) to a StringBuffer. That turns the Spanned back into plain text and drops the font tag. If the buffer is later rendered through Html.fromHtml, which is probably the case, appending the raw markup keeps the red colour. I still need to confirm how the buffer is used further down.

Tests should pin down the recycling case. On a screen one row high, scroll until a different order, D1002, is bound into a recycled row after the initial ticks have stopped. Its countdown should then read its own roughly 00:2x:xx and keep ticking. The other tests cover tapping pay on one row and checking that the flow goes to that row's order, the not-installed WeChat toast, and, for the fragment side, that a failed pull refresh clears the loading indicator.